Some helpers in the Dou Dizhu game view have cryptic parameter and local names: tc and sc in CopyCard, n in GetNextPlayer, and t1, it and it1 in RequestPlayerCard. Readers cannot tell which card is the destination, what the integer stands for, or what the buffer holds without tracing the code. Rename these so the names say what they mean (target/source, seat, info, index) and make the code easier to maintain. Behaviour must not change.

CopyCard copies Color, Point and code from its second argument into its first, but the names tc and sc hide which is which, and a swapped call would silently wipe a card. GetNextPlayer takes a seat number 1–3 and returns the next seat, with any other value giving 1, yet its parameter is just n. RequestPlayerCard loops seats 1 to 3 and calls engine.ddzgetplayerinfo into a 100-char buffer named t1. It reads the count from index 0 and card values starting at offset 11, using counters it and it1. I want the names to carry that meaning: target and source, seat, info, and i for the card index.

This is a pure rename of parameters and locals. Parameter names are not part of Java method signatures, so callers elsewhere need no change and the method names stay as they are. I'm not renaming the methods or adding constants for the offset of 10, to keep this change small and clearly free of behaviour change. The index expression info[i + 10], the 1-based loop bounds and the default case in GetNextPlayer stay exactly as they are. A test should confirm that behaviour is unchanged: CopyCard writes into the first argument, GetNextPlayer maps 1→2, 2→3, 3→1 and anything else to 1, and RequestPlayerCard fills each player's CardNum and cards from the engine buffer as before.